The grouping step in EdgeRerouter's setup is hard to follow because its local names mislead. The variable that holds an edge's group is called `sourceGroup`, yet it also ends up holding groups formed at an edge's target end. The map from each edge to its group and the map of known groups are named as if they held grouping nodes, when they actually hold group buckets. Please rename these so the names say what the variables hold, with no change in behaviour. This makes the source/target grouping logic easier to review and maintain.

Right now the setup loop walks every edge in the graph and reads the source and target group ids from the data providers registered under `Router.SOURCE_GROUP_KEY` and `Router.TARGET_GROUP_KEY`. When another edge at `edge.source()` carries the same id, `hasGroupMate` confirms it and the code builds a `Bucket` for the source end. If no source bucket was made, it checks the target end in the same way, builds a `Bucket` flagged `true` if that succeeds, and adds the edge to `groupedEdges`. Whatever bucket results is canonicalised through a HashMap, so equal buckets collapse into one stored instance. The edge then goes into that bucket's edge list and into an EdgeMap that is registered as `Flags.EDGE_GROUP_KEY`.

The confusion comes from the names. The single local `sourceGroup` stores the target bucket too, so a reader of the target branch sees `sourceGroup = new Bucket(edge.target(), ...)` and could fairly suspect a bug. `edge2GroupNode` and `groupingNodes` suggest nodes, but both hold `Bucket` objects. The real group nodes are the values read into `sourceGroupNode` and `targetGroupNode`, so the current names clash with those. I plan to rename the three to `group`, `edge2Group` and `groups`.

One alternative the code itself suggests is splitting the variable into separate source and target buckets. I am not doing that. The single variable is deliberate: the target check runs only while it is still null, and the later shared block handles either kind the same way. Two variables would force that block to choose between them and would add logic to what should be a pure rename. A neutral name keeps the control flow exactly as it is. I am also keeping `sourceGroupNode` and `targetGroupNode`, because those names already describe what they hold.

The rename has to be complete inside the method. That includes the later loop that builds descriptors, which checks whether the edge-to-group map is non-null for an edge before wrapping it in a `GroupedEdgeDescriptor` with `edge2IsReversed`. A missed reference would fail to compile, so the compiler catches stragglers. The map is still registered under the same `Flags.EDGE_GROUP_KEY`, so consumers that look it up by key are unaffected. The surrounding comments mention `edge2IsReversed` and "source Bucket" and still read correctly. A nearby port-copy loop in another class gets the same kind of clarity rename, `p2` to `copy`.

Behaviour should not change, so tests should pin down what exists today. An edge that qualifies at both ends is grouped only at its source. Only target-grouped edges land in `groupedEdges`. Edges with equal buckets share one edge list. A group id used by a single edge forms no group and gets the plain descriptor. If existing routing tests cover grouped edges, running them before and after should be enough.